The document preview step no longer lines up with the photo result screen it drives. When a captured document comes back, the preview code still looks for the title label, the result card, the loading overlay and the view-model step under names the fragment no longer exposes, so this Java callback cannot reach them. The outcome I want is that the preview again shows the file's display name (or the generic fallback on error), sizes and clears the result card, hides the loading spinner, puts the hold-still prompt up and fades the content in. Without this the result screen looks stuck or never builds.

Right now the runnable, once the fragment is added, sets a generic title on `fragment.fileNameView`, then queries the content resolver for the display name and writes it (even a null one) to that same view. On an exception it writes a fallback built from the activity instead. Then it forces the photo view's height to 700 when layout params exist, clears the elevation and background of `documentCardViewV2`, calls `getViewModel().onPreviewShown()`, hides `previewOverlayView` by setting it to 4 (INVISIBLE), and runs `ViewAnimationHelper.animate` on `contentLayout`. None of those names match what the Kotlin fragment has now. It holds `documentTitleView`, `loadingView` and `contentLayout` as Kotlin properties. The result card, cropping view model and fade helper probably live under `photoResultCardView`, `getCameraCroppingViewModel().showHoldStill()` and `ViewAnimationHelper.fadeIn`, but I still need to confirm those.

I'm keeping the Java side on direct field reads and marking the fragment properties `@JvmField`. Going through generated getters would mean rewriting every access and its null check. With plain fields, the existing `if (view != null)` guards carry over unchanged, and that suits views that are allowed to be missing from the layout. The same treatment applies to `canSkipAnalysis`, `mainHandler` and the question-1 views, which other Java helpers read. `DelayedActionRunnable` and `RetakeDialogClickListener` need the matching renames, and the listener now takes `GallazaCaptureFragment.DEFAULT_CODE` in place of `stabilityParameters`.

Edge cases stay as they are. A fragment that is not added is left untouched, null views are skipped, and a null result card still throws through `n_2.l`. That call keeps its "documentCardViewV2" label, which no longer matches the field name, and the reason for that string is unclear. A test should cover the following cases. On an added fragment, the title ends up as the display name, and a null display name is still written. A failed lookup falls back to the activity-derived text. The card background becomes 0, the loading view becomes invisible, the hold-still step is triggered, and the content layout fades in. A detached fragment sees none of this.